The free book store stack tab activity is written against a fragment API that doesn't exist: its transaction type is `a.l.a.p`, it calls single-letter methods like `b()` and `a(...)`, and it imports `NativeBookStoreConfigStackTabFragment` from a package that probably isn't where that class lives. It should build against the standard AndroidX fragment library and behave exactly as it does now.

On first creation only (`savedInstanceState == null`), onCreate gets a transaction from `getSupportFragmentManager().b()`. It then instantiates `NativeBookStoreConfigStackTabFragment` and gives it a Bundle with `IS_FROM_FREE_BOOK_STORE` set to true. Finally it calls `a(R.id.root_view, fragment)` and then `b()` on the transaction. The names are unclear, and `b` means different things in different places. On the manager it begins a transaction. On the transaction with no arguments it commits. In sibling activities, `b(id, fragment)` is a replace. Here the two-argument call is `a`, so it maps to `add`, and the no-argument `b()` maps to `commit`.

I'm keeping `add` rather than switching to `replace`. The restore guard already keeps a second copy out of root_view, and I want behaviour unchanged. The same renaming is needed in the other activities and fragments that use this transaction type. The fragment's import should move to `com.qq.reader.module.bookstore.qnative.activity`, but I still need to confirm the class really lives there. A test should check two things. A fresh launch puts exactly one fragment in root_view, and that fragment's argument is true. After recreation there is still only one fragment.